When login is tapped, the stored auth result is reset to a finished "success, not logged in" state before the new attempt starts. Anything watching that result sees a completed outcome instead of an attempt in progress. The reset should mark the new attempt as pending, not as done.

In the click handler, I read the username and password and call viewModel.prepareLogin(). I then write Resource.Success(Boolean.FALSE, "", 0) into the repository's getMutableLoading() before building the login flow. The intent in the comment is right: observers should not react to an earlier attempt's result. But a Success value is still a terminal result. Any observer that branches on Success, for example to show an error, dismiss a spinner or navigate, will treat that placeholder as a real outcome. The fix is to write Resource.Loading(Boolean.FALSE) instead, which says "attempt underway" and still carries the false payload.

I don't want to drop the reset entirely, because then the previous attempt's value would stay live. I'll update the comment to match. Observers of getMutableLoading() probably need a look to confirm they handle Loading and don't assume Success is the only value. A test should pin down that right after the click, before the flow emits, the stored value is a Loading carrying false and not a Success.